The launcher's capture command always simulates a back-camera shot, so there is no way to run the post-processing from the command line as if the photo came from the front camera. Front-camera behaviour, such as the flip (mirroring) setting, can only be exercised through the unit tests. Let the capture command optionally take the photo as a front-camera shot, with an optional "front" argument after the JPEG name, and show that argument in the usage text.

Today capture() points external storage at target/capture-sd and sets up CameraActivity. It then prepares DCIM/Camera and the marker folder, creates the thumbnail while sHdr_process is 1, and calls the post-processing. Nothing in it tells the code that the front camera is in use. The post-processing test sets FixMarco.isFrontEnabled to true to get a mirrored result with pref_category_flip on, so that static is probably the state front-dependent paths read. The host itself sets it while the front camera is active. The simplest faithful simulation is to set the same flag when the params contain "front", rather than adding a separate code path in the launcher.

I set it after buildActivity(...).setup(), in case activity setup resets or initialises that state; that is worth checking. Using params.contains means "front" can come in any position after the photo name. The photo argument is probably picked out separately, so I should confirm "front" is never mistaken for the file. The flag is static and never cleared here, which is fine for a one-shot launcher run. The USAGE string needs "[front]" after PHOTO.jpg, and the Javadoc should mention the option. A useful check is that running capture with front and flip enabled gives a horizontally mirrored output, matching what the test asserts.